Some devices fail to take photos, or fail to set up the photo size at all, because the camera preview asks for a picture size equal to the chosen preview size. Many cameras do not offer that size for still pictures. Photo capture should keep working on such devices. It should use the preview-matching size only when the camera actually supports it.

Right now surfaceChanged takes the stored previewWidth/previewHeight pair and passes it to both setPreviewSize and setPictureSize. That pair comes from the camera's supported preview sizes, picked in the sizing code further down. Supported picture sizes are a separate list, so the pair often isn't a valid picture size. When it isn't, the parameters get rejected. The catch block only logs "Unable to apply camera photo size", so the size never takes effect. On some hardware the later photo capture probably misbehaves as well.

I'll check the pair against params.getSupportedPictureSizes(). I call setPictureSize only when the width and height both match exactly; otherwise the camera keeps its default picture size. I'm not choosing the nearest supported size here, because that's a separate policy decision, and exact matching keeps the current behaviour on devices where it already works. The comment in the sizing code that says the pair is applied as the picture size needs to say that this now depends on the camera listing the size. A test should pin two cases: when the size is listed, it is set as the picture size; when it isn't, no picture size is set and the preview size is still set.